The level-up chat message hardcodes "2 stat points per level", and PlayerStats.addXp() awards the same 2 separately. Only a comment ties them together, so changing the award could leave players seeing the wrong number. The message should always report the points actually granted.

Right now announceLevelUp in StatCommands builds its "+N stat points" text from levelsGained * 2. The comment above it admits the 2 mirrors the unspentPoints += 2 in PlayerStats.addXp() and asks that the two be changed together. That is a hidden coupling. If someone tunes the per-level award in one place and not the other, the chat message quietly lies about how many points the player received.

I'll put the per-level point count in one named value on StatMath, which already holds the XP curve via xpToNextLevel. Both addXp and the announcement will read from it, and then the comment can go. I considered having addXp return the points it granted instead of the level count. That would change its return contract for every caller, so a shared constant is the smaller step. The mob base dodge chance in Zones gets the same treatment.

A test should level a player across several levels at once. It should check that the unspent points gained equal levelsGained times the shared value, and that the message text shows the same total.